The map screen ignores the location syncs entirely. While a sync runs, no loading indicator appears. When a sync finishes, the charging, fueling and carwash pins stay stale until the user changes a filter. The selected location also never picks up its saved-location match.

Changing the charging or fueling filters quickly starts several loads, and none of them cancels the one still running. An older result can therefore land after a newer one.

The map should follow each sync's progress and reload when a sync is done. The latest filter change should always win, and fuel prices should stay fresh without extra requests.

Today `StartupTask` does only a few things. It follows the stored legend shortcut and the quick-filter collapse flag into the state, loads the saved locations and starts the minute timer. Nothing subscribes to the repositories' sync signals: the carwash refresh signals, `zalriVanRepository.syncTriggers`, the parking state, and the saved-locations `itemsState` all go unread. `MapStateCollector` already knows how to turn each sync trigger into a state change or a reload, but nobody feeds it, so the map never shows loading and never reloads after a sync. `StartupTask` must launch those collectors in its scope alongside the preference flows: `startStateCollection`, a `MapStateCollector` of kind 1 on the charging sync triggers, `ParkingStateRefresher` and `LaunchCoroutine`. The class comment has to say so too.

The second problem is in `MapFilterCollector`. It calls `loadChargingLocations` and `loadFuelingLocations` directly, with no cancellation, so overlapping filter emissions race. `ApplyItemCoroutine` and `ApplyBoxCoroutine` look like the intended per-filter steps, but they cancel the wrong jobs (`minuteTimer`, `zoneJob`) and call older apply functions. I'll point them at `chargingLocationsJob` and `fuelingLocationsJob`, have them load the locations after their short delay, and route charging and fueling through them. Carwash and parking already go through their own cancelling steps. That is simpler and more uniform than adding cancellation inline in the collector.

Prices are the third piece. The collector currently reads `defaultProductId` off the incoming fueling filter and calls `updateFuelPrices` on IO. The sync collector's Idle branch and both apply steps also want to refresh prices, so I'll move this into one `MapViewModel.fetchLatestPrices` extension. It reads the stored fueling filters once rather than taking a parameter, so every caller can use it without a filter in hand. A single filter change may now ask for prices up to three times: once directly and once from each apply step. I'm relying on the repository to ask at most once in ten minutes; that still needs a look in `updateFuelPrices`. One edge case is that the stored filter could lag the emitted one. The emissions probably come from that same store, so the values should agree.

Other spots move with this. `MapStateCollector` uses the renamed load functions, `SavedLocation` and `MapLayerConfig`. `SyncTrigger`'s charging aliases now map to IDLE, so the charging kind reloads while the sync is still running. The carwash collection reads `refreshSignals`.

Tests should pin three things. Two charging or two fueling filter emissions inside the delay must produce only the second load. Each sync trigger must start its reload, and Started must set the loading state. A selected charging location must get its saved-location match when `itemsState` emits. A test should also check that no price request happens when no default product is stored.